When GPS tracking is active, its ongoing foreground notification does not appear, because its channel is created with a blocking importance. Also, when the location service is destroyed, work is left running: the location helper is not fully cleaned up, and the step service keeps handing steps to the dead service. Tracking should show a silent but visible notification, and destroying the service should leave nothing behind.

Right now LocationService creates its notification channel with IMPORTANCE_NONE. That importance blocks the channel, so the foreground tracking notification is never shown. IMPORTANCE_LOW gives the same silence and still shows it, and the channel already gets no sound and no badge. The step service's channel gets the same switch. An existing channel id keeps its old importance, so installs that already have the channel are probably not fixed by this alone. That needs a look separately.

In onDestroy I only call mGoogleLocationUtils.stop(). Stopping probably leaves callbacks or scheduled work posted on the main looper, so I also call release() there. The pedometer service outlives this service and still holds it as its step-add target. I clear that with setStepAddDetectorService(null), guarded on getPedometerService() being non-null. Tests should check that the tracking channel reports IMPORTANCE_LOW. They should also check that a start, stop, then destroy sequence ends in STOPPED state and leaves no task scheduled on the main looper after time advances.